The callbacks that reveal the empty-state view cast the binding's root to RelativeLayout before making it visible. That ties callback code to the layout's current root type, so a change to the layout's root can break the cast. The empty state should show the same way without the callbacks depending on what kind of view the root is.

In ListCallback, each path that gives up on the list hides progressBar and then calls setVisibility(View.VISIBLE) on activity.binding.emptyLayout.root after casting it to RelativeLayout. These paths are the unsuccessful response, the null body or list, and the type 0 failure handler. The cast does nothing useful, because setVisibility is defined on View. All it does is fix the layout's root type inside the callback. If emptyLayout's root ever becomes some other view group, the cast can fail at runtime even though nothing here needs RelativeLayout. ScratchCallback has the same cast, and SpinCallback casts spinButton to AppCompatButton only to call setEnabled and setAlpha, which are also on View. So I'll remove the cast in all three and drop the imports that are left unused.

Adding a helper for the shared "hide progress, show empty" steps would be tidier, but it goes beyond this cleanup, so I'll leave it. The behaviour has to stay exactly the same. A test should check that on failure, a null list and type 0, progressBar is GONE, the empty root is VISIBLE, and RedeemCategoryActivity.onListLoaded still runs.